The measurement front end has no way to record a user property or log an event. Session handling needs both. When a session starts or resumes, the session id has to be kept as a user property. Events such as the session start have to reach the measurement service along with their parameters. Today that path is missing, so session tracking cannot report anything. The wanted outcome: user properties the app sets can be read back by name, and logged events are delivered to the connected service.

ConsentRequest currently holds the app instance id, the event interceptor and pending trigger records. It has nothing for user properties or events. The session dispatcher on resume probably needs to store the session id under "_sid", then log "_s" and "_ssr" with their params. I'll give ConsentRequest a public map of user properties keyed by name, so a test can read `userProperties["_sid"]` directly. setUserProperty just puts the value into that map for now. Timestamp and origin are accepted but not used yet. For logEvent, I build the EventData through `manager().utils.createEvent` and hand it to the service client via `runWithService`. That way the event is queued until a service connects, instead of being dropped. Inside, I call `service.storeEvent` with the client context and log a RemoteException through the manager's error logger. That mirrors how trigger URIs already go through serviceClient, though those are first held in the pendingTriggers list.

Edge cases: I set a property before the event that should carry it, since the map is plain and not thread-guarded. That is probably fine, because this code runs on the worker. A test should connect a proxy IMeasurementService and record the storeEvent calls. It should check that the "_s" and "_ssr" events arrive in order with their exact params, and that the stored "_sid" matches the session id in the preferences.